When a member opens the lucky bag dialog from the room's tools, the balance field does not show her balance at once. She has no way to see how much gold she has before choosing the number and amount of envelopes to send. The dialog should show her current balance as soon as it opens.

In the dialog's setup, the view is attached to the presenter, then mPresenter.onCreate() runs, and only afterwards are ButterKnife.bind and the lookup of balanceTV done. If onCreate pushes the balance to the view straight away, probably through a view callback that writes into balanceTV, that field is not bound yet. The text is lost or never set. The fix is to bind the views and assign balanceTV first, then call onCreate, and keep checkSendBubbleViewEnable last. I am not making onCreate defer its update or null-check the field. Moving one call keeps the presenter unchanged and matches the rule that views are bound before anything touches them.

I need to update the comment so it says balanceTV must exist before onCreate. The grab test should then assert, right after the dialog is shown and before any input, that balanceTV reads the member's balance. In that scenario the value is 1150.